When ResourceView measures the width of a "-" character, it builds the Sirba font by passing a bare literal 0 as the style argument. That hides the intent. The call should say plainly that it asks for the normal style, so readers don't have to guess what 0 means.

In ResourceView, the measuring code makes a TextPaint, sets its typeface with FontManager.createFont("Sirba", 0), sets the scaled text size, and then measures "-" to get widthAfter. The second argument is probably a style flag in the Android Typeface sense, though I still need to look at FontManager's signature to be sure. If it is, 0 is the same value as Typeface.NORMAL, and the literal just makes the reader look it up.

I'll pass Typeface.NORMAL and add the android.graphics.Typeface import. If the parameter really is a Typeface style, the value is the same, so the measured width should not change. I'm not adding a local constant or wrapper because the platform already names this value. If other createFont calls also pass raw style numbers, they are worth checking separately. A test, if any, would only need to confirm that the measured width of "-" is unchanged.